In the payment-info service tests, the case where inserting payments and updating linked payment infos fails also asserts that the linked-payment table is non-empty afterwards. That ties the test to leftover table state rather than the failure itself. It should check only the thrown error and its message.

The failing-insert test calls insertPaymentAndUpdateLinkPaymentInfos with one INITIAL payment and one link, expects an EBBaseException with the message "联动支付入库异常。", and then uses assertNotEquals to require that t_aqap_bd_linkpaymentinfo still holds rows. That last check is not about the error path. It depends on whatever rows the setup inserted and on whether anything written before the failure stays, which is probably not a contract of this service. Keeping it would bake incidental table state into the test, and it would break for unrelated reasons.

I will drop the row-count assertion and keep the assertThrows and message check, so the test pins exactly what the method promises: the exception type and its text. Once that check is gone, assertNotEquals has no other use in the class, so its static import goes too. The helper count(...) is still used elsewhere in the class, so it stays.